The navigation route registrar and other one-argument callbacks implement the unclear `I2.c_2` interface through its method `n`. They cannot be passed where Kotlin or Compose APIs expect a standard one-argument function. Make them ordinary `Function1` lambdas so they plug in directly and read clearly.

Today `NavHostRoutes` implements `I2.c_2` and does its work in `n`. A `routeId` of 0 registers every destination on the graph builder. Any other value treats the argument as a `GameMode` and opens that mode's playlist route. Because `I2.c_2` is not `kotlin.jvm.functions.Function1`, each caller has to go through `n`, and these objects probably cannot be handed to APIs that want a Kotlin function type. A local wrapper or adapter would only add a layer. I'd rather have the class implement `Function1` directly and rename `n` to `invoke`. The body and the route-selection logic stay as they are.

The same swap applies to the sibling callback classes, and `SelectModeAction` moves to `Function0`. Any class that had `n` forward to an existing `invoke`, like `GraphicsLayerBlock`, just loses the forwarder. Every call site that still calls `.n(...)` or stores an `I2.c_2` needs a look. A test should check that routeId 0 still registers the destinations, and that a `GameMode` argument still navigates to that mode's playlist when called through `invoke`.